Toast calls across the app pass their display duration as a bare number, 0 or 1, rather than the named Android duration. A reader of SettingsActionHandler and the other action handlers has to remember that 0 means short and 1 means long. That slows review and makes it easy to pick the wrong duration by accident. The goal is for every Toast to state its duration with the framework's named short or long value. Each message keeps the same text and the same visible length on screen, so users see no change in behaviour.

In SettingsActionHandler every Toast.makeText call passes 0 as its third argument. That covers the alarm confirmation built from formatTime, the "Ingresa correo y clave" prompt when login fields are missing, the empty playlist name rejection, "Lista creada:", "La canción ya está en", "Agregado a" and "Eliminado de". The framework reads 0 as the short duration. The literal says nothing about that at the call site, and a reader has to look it up.

The issue is readability, not behaviour. The constant is an int, so a bare literal compiles fine. Nothing stops someone from typing 2 or mixing up 0 and 1 while copying a line. The other handlers follow the same pattern. PlaylistActionHandler, DialogActionHandler and Job all use 0 for routine notices and 1 for the longer ones, such as the preview error built by errorMessage and the "Elige una memoria o carpeta" hint.

I will replace each literal with the matching constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, with each value kept exactly as it is. Since the values match the existing literals, the compiled behaviour stays identical, and this is a purely textual cleanup.

I am rejecting a shared helper, such as a showToast extension on MainActivity with a default duration. It would hide the durations again, spread a new name across every handler, and enlarge a change that should stay mechanical. Keeping the plain Toast.makeText(context, text, duration).show() form also leaves each line easy to match against its neighbours.

The main risk is getting the mapping wrong, so I must not turn any 1 into LENGTH_SHORT. In this file all calls are 0, but the other handlers mix both values, and each call needs checking against its current literal. Some calls pass a cast context, such as (MainActivity) obj2, or a different local, such as mainActivity12 or activity. Those stay untouched; only the last argument changes. Message strings, the conditions around each toast, and the saveLibrary and applyPreferences calls before them all stay as they are. The rest of the project probably has more Toast calls with literal durations. Those still need a look, so I should search for makeText across the codebase rather than assume these four handlers are all of them.

There is no behaviour change for a test to catch. A reasonable check is that the build compiles and that a search for makeText calls ending in a literal 0 or 1 argument comes back empty. If there are Robolectric-style tests, one or two could confirm the duration of a shown toast. An example is the "Ingresa correo y clave" path when the email is blank, which should report LENGTH_SHORT. Another is the preview failure path, which should report LENGTH_LONG. That pins the mapping down for both values.